ReminderDay exposes its day id and display text through accessors with an awkward "_2" suffix, getId_2 and getDisplay_2. The suffix only exists to avoid clashing with View.getId and View.getDisplay. The accessors should have clear, descriptive names. Callers such as the reminders screen should keep behaving exactly as before.

ReminderDay is a View subclass that holds a String id and a display label. Because View already has getId and getDisplay returning other types, the accessors were given a "_2" suffix. That name says nothing about what the methods return, and the KDoc has to explain it away. I'm renaming them getDayId and getDayDisplay. The new names still avoid the View methods and say they belong to the day. I could have used Kotlin properties with distinct names, but plain renamed functions keep the change small and leave Java-style callers unaffected apart from the name.

In RemindersFragment, both uses of getId_2 need updating. One is where saved selectedDays re-highlight matching days. The other is in getSelectedDays, which folds the highlighted days into a HashSet. Their logic stays the same. I still need to search the rest of the project, including any Java callers and layouts, for getId_2 and getDisplay_2. A test should check that selecting days and restoring them round-trips the same set of ids.